The view injectors, including the one for frame layouts, type the event bus as com.squareup.a.b_2, a name whose meaning is unclear. They should take Otto's com.squareup.otto.Bus so callers pass the real bus type and injection stays consistent across the app.

Today FrameLayoutInjector.injectEventBus takes a b_2 and stores it straight into targetClass.eventBus. The other setters, for ImageLoader, AppPrefs, ApiClient and MarketingHandler, use readable types, so the bus is the odd one out. Nothing about b_2 says it is an event bus. I want the signature to name com.squareup.otto.Bus directly. A local wrapper or alias would just add another layer that hides the type.

This only works if every injector and target field switches together. The view, edit text, relative layout, constraint layout, activity, fragment, gift and adapter injectors all take the same bus, and so does FilterPickerBottomFragment's field. The eventBus field in InjectedFrameLayout probably needs its type changed too, and I still need to check that. A few injectors store the bus into fields named imageLoader or picasso. Those field types must accept a Bus, so they need a look. A test should inject one Bus instance and assert that eventBus holds that same instance.